When a player confirms the logout from the switch-role dialog during the game's login, nothing happens. The dialog helper built with the current account only stores that account and never starts the switch away from it, so the player is stuck. Confirming the logout should carry out the switch. If the caller supplied its own interceptor, that interceptor should handle the switch. Otherwise the account app's switch page should open.

Today the DialogHelper constructor only saves the context and the AccountInfo. When the role dialog's confirmed logout builds the helper with an account, no code acts on that account, so the switch never starts. The constructor should start the switch itself whenever it is given a non-null account. It cannot decide right away, though. The caller passes its interceptor in after the constructor returns, so checking `interceptor` inside the constructor would always find it null and would skip the caller's handling. To avoid that, I post the switch to a Handler on the main Looper so it runs on the next main-loop turn, once the caller has set the interceptor. At that point, if an interceptor is present, it gets `onSwitchAccount` with the account's username. If not, `LoginAccountHelper.launchAccountSwitch(context)` opens the account app's switch page. A null account keeps the old behaviour: the helper waits for `show()`.

Whether the interceptor field is always set in the same main-thread turn needs a look at the callers, because a later assignment would miss the switch. The test should drive the role dialog's "switch account" button, confirm the logout, and idle the main looper. On a device without the account app, it should check that no new token is requested and that the login ends cancelled (1004). A failed switch (1405) should also end the login as cancelled.